The fallback word list in RandomTestActivity is built through an opaque helper, `i_2.Y`, from an unclear package, `s3`. A reader cannot tell from that call that it builds an ordinary map. The code should use the standard Kotlin collection call instead, so the placeholder entry reads plainly and matches the other classes being cleaned up.

When no words are available, RandomTestActivity sets `allWords` to a one-element Map array holding a placeholder entry. That entry has the keys "en", "kh" and "sd", with "no words" under "kh". It is built with `i_2.Y(...)` over three kotlin Pairs, imported from `s3.i_2`. The name says nothing about what the call does. From its arguments it probably builds a map from pairs, which is what `MapsKt.mapOf` does. Other classes are already moving to the readable Kotlin runtime names: `Intrinsics` in place of `B3.f`, and `CollectionsKt.listOf` in PurchaseSoundManager. I'll do the same here and replace the import with `kotlin.collections.MapsKt`.

The keys and values must stay exactly as they are, because code reading the entry looks them up by key. It is worth a check that `i_2.Y` really has no side effects and returns a plain map. Any other uses of `s3.i_2` elsewhere still need a look. A test should start the activity with an empty list and confirm the placeholder shows "no words" and still has all three keys.